The WebView screens close with a cancel whenever any request fails, including a single broken image or script. This cuts users off pages that are otherwise usable. Only a failure to load the page itself should close the screen, and tests need a way to simulate both kinds of failure.

The test base has a `follow` helper. It builds an anonymous `WebResourceRequest` and always reports `isForMainFrame()` as true, then passes it to the WebView client's `shouldOverrideUrlLoading`. The activities' `onReceivedError` overloads are changing so that they act only on main-frame failures. To test that, I need requests for subresources as well as for the page. So I'm moving the request construction into a static `request(url, mainFrame)` helper in the same base class. `follow` keeps its behaviour by calling it with `true`.

A new test in `LoginActivityTest` can then call `MemberServiceTestBase.request(url + "/logo.png", false)` and `request(url, true)` against each screen. It should check that the image failure leaves the activity not finishing, and that the page failure makes it finish. The helper keeps the other fields fixed: not a redirect, has a gesture, GET, empty headers. That fits both uses.